On MicroEmulator, the browser window's scrollbar drawing writes pixels outside the current clip. Near the screen edge it can throw. Real phones keep these drawRGB blocks inside the clip. The same painting should clip correctly and never fail on the emulator.

Right now BrowserWindow paints its scrollbar through qgc.g.drawRGB directly. It uses offset 0, a scan of 3 or 1, and alpha processing on, for small blocks such as the dark rows at sbY - 1 and sbY + sbHeight. MicroEmulator's drawRGB ignores the clip and throws past the screen, so these blocks leak or crash. I'll add a drawRGB on Graphics2 that intersects the a4 x a5 block at (a2, a3) with g's clip rectangle. If the width or height of the intersection is zero or less, it draws nothing. Otherwise it passes the visible sub-block with the offset (y - a3) * scan + (x - a2), so left or top clipping still picks the right source pixels.

Unlike fillRect, I won't add originX or originY/offsetY. The callers already hand device coordinates straight to g, and shifting them would move the scrollbar. The BrowserWindow call sites switch to the new method with the same arguments, minus the 0 offset and the true alpha flag. Any other direct g.drawRGB users probably need the same switch, which still needs a look. A test should cover a block partly outside the clip: only the intersection is drawn, with the correct pixels. A block fully outside the clip should draw nothing and not throw.